The block item that carries the auto-generator still expects the old one-block block class as its owner. The generator code is being moved into its own package with new block, tile entity, container and item types, and the rest of the mod is switching to them. Until this item follows, it cannot be built against the new block: construction fails on the cast and the tooltip cannot read its owner. The item should accept the relocated auto-generator block as its owner and keep its tooltip behaviour exactly as before.

Right now `ItemOneBlock` keeps an `ownerBlock` field typed as `BlockOneBlock`. The constructor casts the incoming `Block` to that type and passes it to `bindOwner`. The client tooltip method `func_77624_a` reads the owner back through `getOwner` and hands it to `getOwnerName`, whose result goes to `getIndex`, to build the tooltip lines. Neither `bindOwner` nor `getOwner` touches the field directly. Each one resolves a `CallSite` from a `CallSiteLinkage` cell: cell 0 for binding and cell 4 for reading. Each builds its expected signature in a helper, `bindOwnerType` or `getOwnerType`, and calls the target with `invokeExact`.

The block this item belongs to is now `AutoGeneratorBlock` in the autogenerator block package. The neighbouring slot's tile, container and item references are already moving to `AutoGeneratorTileEntity`, `AutoGeneratorContainer` and `AutoGeneratorSilkModule`. If this item keeps `BlockOneBlock`, the cast in the constructor breaks as soon as it is registered against the new block. So I am retyping the owner everywhere it appears, and adding the import for `AutoGeneratorBlock`.

The retyping has to be complete, not partial. `invokeExact` checks the call-site type exactly, so I change these together:
- the field,
- the parameter of `bindOwner`,
- the second parameter class in `bindOwnerType`,
- the return type of `getOwner`,
- the cast applied to the `invokeExact` result,
- the return class in `getOwnerType`,
- the local variable in the tooltip method.

If any one of them is left on the old class, the linked target and the invocation disagree and the call fails at runtime rather than at compile time. I could widen everything to `Block` or `Object` to avoid tying the item to a concrete class. But the linked targets are typed, and the rest of the codebase uses the concrete generator types, so matching that is the smaller and more predictable change. All the key constants stay as they are.

Edge cases: if the item is ever constructed with a block that is not an `AutoGeneratorBlock`, the cast in the constructor throws immediately, just as it did before with the old type. I still need to check that the block registration passes this item class alongside `AutoGeneratorBlock`, and not some other block. `getOwnerName` takes the owner as an argument whose declared type does not appear in these hunks, so I need to confirm it accepts the new class. Whatever the linkage bootstrap resolves the owner field against must also see the new field type. And any remaining references to `BlockOneBlock` elsewhere in the project need a look before the old class goes away.

For testing, I want three checks. First, constructing the item from an `AutoGeneratorBlock` succeeds and `getOwner` returns that same instance. Second, showing the tooltip for a stack of this item runs without a wrong-method-type error. Third, a signature test asserts that `bindOwnerType` and `getOwnerType` name `AutoGeneratorBlock`, so the descriptors cannot drift from the field type again.